The HTTP/1.1 request parser mishandles ordinary headers. "content-length" in lowercase is not recognised. A value that contains a colon, such as "a:b", is cut short. An empty header like "X-Empty:" breaks the request, and the client gets no response. Header lookups should ignore the case of the name. The request head and body should also have sane size limits, so one client cannot make the server buffer without bound.

In Http11Process the header loop matches Content-Length with a case-sensitive startsWith. Every other header goes through param.split(":"). That split loses everything after a second colon. It also drops trailing empty strings, so "X-Empty:" becomes a single element and kv[1] throws. The connection then closes with no reply. I want a case-insensitive regionMatches for Content-Length and split(":", 2), so the value keeps any colons and an empty value becomes an empty string. A bare name with no colon still skips the branch, because of the indexOf check. Case-insensitive lookup belongs in Request, where the headers map becomes a TreeMap with String.CASE_INSENSITIVE_ORDER while keeping its trimming put override.

The head reader appends bytes to a list until it sees the blank line, and it has no cap. So I throw an IOException once the head passes 64 KB. The parsed Content-Length drives how much body is read, so I reject values that are negative or above 10 MB. A negative value would probably misbehave in the body read anyway. A malformed number still fails in Integer.parseInt, as it does now. The test should send "x-test: a:b" and "X-Empty:" and check that the handler sees "a:b". The test's response reader also has to fail on end of stream rather than loop, so a dropped connection shows up as an assertion.